The interstitial adapters use names that say the wrong thing. AdMob interstitial unit ids come from a config group named for native ads, under type-numbered keys. The hook that swaps in a fixed unit id is named as if it skipped preloading. Rewarded ids sit in a group named for interstitials. Readers keep misreading which ids feed which ad format. I want names that match what each thing does, with no change in behaviour.

Right now the AdMobInterstitialAdapter constructor calls shouldSkipPreload(). When that returns true, it replaces placementId with a fixed decrypted value. Nothing about preloading is skipped, so the name misleads. getPlacements() reads AdConfig.nativeGroup.typeThreeIds. SdkInitializer fills that same map for the interstitial keys. The secondary adapter reads typeEighteenIds, and the Facebook interstitial ids sit in typeTwoIds. Meanwhile, the rewarded setup in AppBootstrap and RewardedVideoAdapter writes to and reads from AdConfig.interstitialGroup. So the current group names are shifted by one format. I'll rename the hook to describe the fixed-id switch and name the maps by network under groups named for their format. I'm not moving any data, because a rename keeps every key and value where it already is.

Everything has to change in step. AdMobSecondaryInterstitialAdapter overrides the hook with @Override, so the compiler will catch any name I miss there. The tests that put ids into these maps and the SdkInitializer fields also need updating. I need to be careful not to mix up the old interstitialGroup, which holds rewarded ids, with the interstitial group's new name. The existing interstitial tests should still pass unchanged in meaning. A test should confirm that an AdMob unit id put into the interstitial AdMob map is the one the adapter loads, and that a placement outside the configured keys is still refused.